The profile-selection listener still reads and writes game state through accessors whose names hide their purpose. It calls a slot "bonusMap", a stage "mainLayers" and a view refresh "refreshView", and other handlers are moving away from these names. The listener should use the same clear names for the selected slot, the stage, the panels and the match loading, and behave exactly as it does now.

Right now onSelect takes Main.profileValues[index] and stores it in Main.selectedProfile and in the game screen's bonusMap. It sets mainLayers to 14, hides the profile menu and calls refreshView. It then clears the score table, the text screen and the profiles screen, and finally calls loadLevel with bonusMap. The names are the problem: bonusMap really holds the selected slot, mainLayers is the stage, and loadLevel loads a match. The same state is also being renamed elsewhere. GameLoopTask and TimerListener now use getGame with stage, selectedSlot and setPhaseControls. ProfileSelectHandler stores its choice in Main.selected. This listener has to follow those names or it drifts from the rest of the code.

I'm keeping the order of operations as it is. The selection is written to Main.selected and to getGame's selectedSlot, then stage is set to 14 and the panel is hidden. After that comes setPhaseControls, then the three cached views are cleared through their renamed setters, and loadMatch runs last with selectedSlot. I'm not restructuring anything, so the index still has to fall within profileValues. A test should pin down a few things after selection: stage is 14, the panel is not visible, the three cached views are null, and loadMatch receives the chosen value. The mapping of the old profileMenu to getBattingPanel still needs a check to confirm it is the same panel.